In the gallery images editor page, "move up" and "move down" misbehave when several adjacent groups, or several adjacent images in one group, are selected together. If the block already touches the top (or bottom), the items inside it swap places instead of staying put, so pressing the button scrambles the user's order. Moving a contiguous selection should keep its internal order: the whole block shifts one place if it can, and otherwise nothing changes. This matters because users reorder galleries by multi-selecting and repeatedly pressing these buttons.

Right now `moveUp` walks the tree selection in selection order. For each `GalleryGroup` it finds the index in `gallery.getGroups()` and, if the index is above 0, removes the group and reinserts it one place higher. Images (`CategoryImageNode`) get the same treatment inside `node.getCategory().getImages()`. `moveDown` mirrors this with the upper bound `size() - 1`. Each item is handled on its own. So with groups [A, B, C] and A and B selected, A stays because it is first, and B then jumps over A, giving [B, A, C]. The selected block reverses instead of staying where it is. At the bottom the same thing happens in `moveDown`.

The root cause is that an item that cannot move does not block its selected neighbour. My fix adds a second condition: an item moves up only if the item directly above it is not selected. In processing order, a selected neighbour above has either already moved away, so the slot above now holds an unselected item, or it stayed put, in which case this item must stay too. For groups I can check `selections.toList().contains(...)` on the neighbouring group. Images are tree nodes that pair a category with a file, so I add a small helper, `isSelected`. It scans the selection for a `CategoryImageNode` whose category is the same object (`==`) and whose file `equals` the image at the given index. That way the same file sitting in a different group does not count.

This only works if items are handled in the right order. Moving up, the upper items must go first. Moving down, the lower items must go first, otherwise an upper selected item looks blocked by one below it that has not moved yet. So `moveDown` should stop using the forward iterator. Instead it takes `selections.toList()` once and loops from the last index down to 0. `moveUp` keeps forward order. Both directions assume the viewer reports selection in top-to-bottom tree order. That is probably true for a `TreeViewer` built from a mouse range selection. With ctrl-click in an arbitrary order, though, the result may still be wrong, and I need to check this. Sorting the selection by position first would remove the assumption, but it is more work across two kinds of list. I also update the javadoc on `moveUp` and the inline comment in `moveDown` to describe the new rule.

Edge cases. A single selection behaves exactly as before. A block in the middle of the list still moves as a whole. A mixed selection of groups and images treats each list independently, because the neighbour check only looks at the same list. `indexOf` on images still finds the first occurrence if a file appears twice in one group. The new check does not change that existing behaviour.

Tests should cover these cases. With [A, B, C], selecting A and B and moving up leaves the list unchanged, and selecting B and C and moving up gives [B, C, A]. The mirrored cases for moving down are needed too: B and C at the bottom stay, and A and B become [C, A, B]. The same cases should run for images inside one group. One more case pins down the category identity check: an image whose file also appears, and is selected, in another group must not be blocked by that other entry.